The XML that this class builds is often not well-formed, and reading attributes back from it is unreliable. Some attribute values come out without quotes. The namespace declaration on qualified elements is written as a bare "prefix = uri" pair instead of a proper xmlns declaration. When attributes are parsed back, some are silently lost, and a token without an equals sign throws an exception. Separately, date formatting and parsing go wrong when several threads use them at once. I want valid, quoted output, every attribute read back correctly, and correct date handling under concurrency.

Start with attribute extraction. The loop takes each token from `_strTokenizer` and cuts it at `EQUALS`. If a token has no `=`, `indexOf` returns -1 and `substring(0, -1)` throws. When a token does have one, the code then checks `hasMoreTokens()` and, if another token exists, calls `nextToken()` again and throws that token away. So it probably records only every other attribute and drops the last one whenever nothing follows it. My fix is to test for `EQUALS` on the current token and record it there, with no lookahead. Tokens without `=` are skipped instead of crashing. `_count` should still advance only for recorded entries. I still need to check that `_strVals` is sized from a count that matches what now gets filled.

On the writing side, the element builders disagree on quoting. One path appends `pAttribs[i][1]` raw in both branches. The qualified-namespace path quotes only the unqualified branch, so `nameSpace:value` goes out bare. I'll wrap the whole ternary in `addQuotes` in both places so every value is quoted the same way, whether or not it is prefixed. The namespace declaration currently emits "ns = target". The fix is to build `xmlns:` plus the prefix, then `EQUALS`, then the quoted `targetNameSpace`. I keep the trailing `SPACE` so the attribute loop that follows still lines up. The name side of each attribute is left alone.

The date helpers share one static `formatter`, which I take to be a `SimpleDateFormat`. That class keeps mutable state, so concurrent `format` or `parse` calls can corrupt each other's results. Synchronizing on `formatter` around just the `format` and `parse` calls is the smallest fix. The substring work around the colon at offset 26 only touches local strings, so it can stay outside the lock. A ThreadLocal or a separate formatter per call would also work. But the lock keeps the existing field and costs little for this workload. Any other use of `formatter` elsewhere in the class still needs a look so that it takes the same lock.

Tests should cover several cases. A node with three or more attributes must read back all of them, including the last one. A token without `=` must not throw. Every emitted attribute value must be quoted in both qualified and unqualified modes. A qualified element must carry `xmlns:prefix="uri"`. The output must parse with a standard XML parser. For dates, many threads formatting and parsing distinct dates concurrently must each round-trip to their own value.